The main frame's public accessor for the Edit ▸ Undo menu item is named `geteundo`. Every other Edit item is exposed as `getERedo`, `getECut` and so on. This breaks the naming pattern and makes the undo item awkward to find. It should be reachable as `getEUndo`, consistent with its siblings, across all callers and tests.

In the frame, `geteundo()` is the public getter that returns `eUndo`. The camel-cased `getEUndo()` name is already used by a private lazy factory, which builds the menu item with its Ctrl+Z accelerator and is called while the Edit menu is assembled. That clash is probably why the public one ended up lower-case. I can't just rename the public getter into the taken name. First I rename the private builder to `getEUndoMenuItem`, which matches the existing `getERedoMenuItem`, and update the `edit.add(...)` call. That frees `getEUndo` for the public getter.

Then every caller must follow: the three spots in Tabs that disable undo, FileNewAction, the key handling in TabTextPane, and EditingTest. Behaviour stays identical, because the getter still returns the same field. The existing test that toggles and clicks undo already pins the enabled state and the text restored. Once it uses the new name, it confirms the rename compiled everywhere.